The SMS code presenter and its sibling login presenters are hard to read and maintain. They parse JSON through a class and method with unclear one-letter names, cast the API call to an unclear type before sending it, and override a base error callback whose name no longer fits the callback base class. I want these presenters to use the ordinary, readable JSON parsing calls and the project's clearly named request helper, API methods and failure callback. Behaviour must stay the same: same endpoints, tags, request type and error message.

Right now `SmsCodePresenter` builds a `SmsCodeRequestBean` with type 2, adds it to `paramList` and sends it through `RequestFactory.send`, after casting `api.smsCode(request)` to the unclear `f_2`. The tag is the bean's text plus "/shopapi/smsCode". `onSuccess` creates a `j`, calls `a(...)` to turn the response into a `SmsCodeBean`, and acts only on code 0. `onError` shows "\u7f51\u7edc\u5f02\u5e38". These odd names make the presenter hard to follow, and the cast hides what the API method returns.

I'll use Gson directly, with `new Gson()` and `fromJson`, and call `RequestFactory.execute(api.getSmsCode(request), ...)` with no cast. I'll also switch to the `params` field and override `onFailure`. This probably relies on `BaseNetworkCallback`, `RequestFactory` and the API interface getting the matching names in the same change, and that still needs a look. `@Override` on `onFailure` should at least make a missed rename in the base class fail to compile instead of being ignored quietly. A thin wrapper over the old names would also work, but it would keep the unclear types alive. `CheckSmsCodePresenter`, `RegisterPresenter`, `LoginPresenter` and `InvitationCodePresenter` use the same pattern, and `CheckSmsCodePresenter` calls the same smsCode endpoint with type 2. All of them need to move together.

Nothing else should change. The tag format and the `contains` matching stay the same, and so does type 2. A null parse result is still dropped, and a success response only clears loading. A test should feed `onSuccess` a code-0 JSON string under a tag containing "/shopapi/smsCode" and check that loading is hidden. A second test should check that a null parse leaves the view alone. A third should call `onFailure` and check that `showError` gets the same message as before.